The loader example test and its helpers use the short, unclear type `l` for the RxJava Observable, and the service interfaces use cryptic annotation names. This makes the code hard to read and keep up. The loaders should be written against the standard, named RxJava and Retrofit types.

Right now LoaderExample.print takes an `l<?>` imported from `d.a.l` and passes it to LoaderTestBase.result. The loaders return `l<...>` too, and their Retrofit service interfaces are annotated with names like `@n`, `@w`, `@j_2`, `@d_2`. The code compiles, but nobody can tell from those names that they mean Observable, @POST, @Url, @HeaderMap or @FieldMap. The fix is to refer to `io.reactivex.Observable` and the `retrofit2.http` annotations by their real names across all of these files together.

The signatures in LoaderTestBase (call, value, result) have to change at the same moment as the loaders and this example. Otherwise print's argument type no longer matches result's parameter type, or the loaders' return types stop matching. Behaviour should stay the same, because only type names change. The existing loader tests still need to compile and pass. The most useful thing they confirm is the request line each call sends, such as the POST method and path.